The gem bonus dialog, like the other equipment dialogs, still calls its parent class by older or mixed names. It adds widgets, draws the item grid and reads its own screen position under names the shared dialog base no longer uses consistently. It should use the same names as its sibling dialogs, so the family builds and behaves the same way without changing what players see.

Today GemBonusDialog registers closeButton9 and, for types 68 to 71, upgradeSelector through addChild. It renders itemGrid through drawGrid. It offsets the bonus text transform from x and y. Sibling dialogs such as MergeScreen, RefineScreen, GemUpgradeDialog and ItemEnhanceDialog are moving to one set of names: addItem for registering a child widget, drawChild for painting a child grid, and cx/cy for the component's position. ItemEnhanceDialog also drops getContentTop and posX/posY for getTitleHeight and cx/cy. The shared base of these dialogs is probably being unified, so the older names here would either stop resolving or drift from the siblings.

I rename the calls rather than add forwarding aliases in the base, because aliases would keep two names for one operation. The behaviour should not change. The close button still fires event 5002, the selector still uses event 5003 and is only created for types 68 to 71, and the grid layout stays the same. The transform keeps its +4 horizontal and title-height vertical offsets, and clearBackground is still called before it. The remaining EquipmentDialog subclasses still need a look for the same old names. A test should check that the dialog still lays out at the same position, shows the selector only for types 68 to 71, and sends the same packet when the close button is pressed.